Effect-text styles with several frames do not animate properly. Each frame's picture should show for its own slot, and the whole sequence should repeat as a cycle. Today the builder repeats frames on the per-frame interval read from the style's config, so the sequence plays wrongly. The full frame sequence should loop over the style's total length.

Right now the style loader copies the config's "frameDuration" (default 100) straight into style.frameDuration. It also uses that value to space default frame times (i * frameDuration) and to work out the end of the single segment and cycleLength. The builder that consumes the style treats frameDuration as the period after which it repeats all frames. A per-frame interval is therefore the wrong quantity to put there: the cycle restarts after one frame's time instead of after the whole sequence.

I will read the config value into a local frameTime. I keep using it for the default frame times and for the end, which is the last frame key plus frameTime. Then I set style.frameDuration to that end, the same as cycleLength. When there are no frames, frameDuration keeps whatever the model's default is, and isValid is false anyway, so that case probably does not matter. A test should load a four-frame style and check that frameDuration equals the last frame time plus the interval, that is, the full cycle. It should not equal the raw config value.